The favorites screen piles up page-change listeners on its ViewPager: every time the tabs and adapter are rebuilt, another listener is attached, so page switches trigger more and more redundant callbacks. Also, a completion callback after a favorites sync seems to fire in cases where it should not. The pager should keep exactly one listener, and the callback should fire only when appropriate.

The method that rebuilds the pager sets a new mFragmentPagerAdapter, attaches pageChangeListener, wires up the tabs and restores mCurrentItem. The comment there admits that each call adds one more listener to the same pager, and that they all write the same index into mCurrentItem. That is harmless only while every listener does exactly that; it still leaks listeners and multiplies the work on each page change. The tempting shortcut is clearOnPageChangeListeners, but I suspect setupWithViewPager on tabs registers its own listener on the pager, so wiping all of them could break tab syncing. Instead I'll keep the last listener in a field, mPageChangeListener, remove it before adding the new one, and rewrite the comment. The first call has no previous listener, so the removal needs a null check. A test should rebuild the pager several times, change pages, and check that the listener work runs once per change and that mCurrentItem still follows the selected page.

Separately, in the async completion block that fetches the categories loader with getLoader, handler.onCompleted(true, null) runs whenever handler is non-null. I want it to run only when result is not a JSON object. Probably the JSON-object case already reaches the handler by another path, so calling here would notify twice, but that path still needs a look before I rely on it. A test should check that the handler is called once for both kinds of result.